When a DayWorkingPattern copies another pattern's periods, its internal working list of periods keeps its old content. Any later add, remove or replace then rebuilds from stale periods and loses the copied ones. After a copy, those edits should work on the copied periods.

Right now the copy method builds a fresh periods array from the source pattern's getPeriodsInDay() and then updates the working duration. It never touches temporarAlternanceList. The comment near it even says the list keeps its previous content. Because add, remove and replace rebuild periods from that list, the next edit after a copy probably brings back whatever periods the pattern held before. The copied periods are lost from the rebuilt state.

My fix is to clear temporarAlternanceList before the loop and, while filling the array, append each copied PeriodInDay to the list too. That keeps the array and the list in step. The PeriodInDay instances stay shared, as the comment already says. Copying an empty pattern should leave the list empty.

A test should copy one pattern into another that already has different periods, then add or remove a period. It should check that the result comes from the copied periods, not the old ones.